When an existing scene is opened for editing, its switch and lock actions and its time schedule do not come back. The device list shows nothing ticked, and the time step is empty. Saving a new or edited scene also never sends the schedule's days and time, or its sunrise or sunset choice, to the server. Editing a scene should show what it actually does, and saving should keep every part of it. Without this, a simple rename quietly drops the scene's devices and schedule, and timed scenes cannot be set up.

Today the function that turns a loaded server item into a Scene copies the name, icon, trigger and security sub-actions. It ignores switchSubActions, lockSubActions and schedule, so the editor has nothing to tick or fill in. On the save side, saveScene builds sceneSwitchSubActions and the trigger event, but never sets a schedule. Whatever the time step collected never reaches the server. Both halves need fixing, or an edit round trip still loses data.

For loading, I map each switch sub-action to an AutomationSwitch and each lock sub-action to an AutomationLock. I set mAutomationDeviceID to the switch or lock id, because that is probably the id the editor's device list matches on when it decides which rows to tick. Null state, level or type default to 0. A missing list stays null instead of becoming empty, matching how securitySubActions is handled. The schedule becomes a SceneSchedule with enabled set to true, the days copied into a fresh list, and both sunTime and timeZone taken from startTime. The sunrise and sunset flags default to 0. For saving, I turn scene.schedule into a SceneSchedule2 with dayOfWeek, startTime, sunrise and sunset. A scene with no schedule sends none. I keep this symmetric with the load mapping so a value read back is written out unchanged. The time text the time step writes uses the same hh:mm:ss form it parses back. I also update the saveScene doc comment to mention the schedule and device actions.

A test should create a scene with a switch and a schedule, then reopen it from the list. It should assert that the switch's check box is ticked, change only the name, save, and confirm that the server still has the switch and the same days and time.